The stock detail header picks which chart gets new data by comparing the current chart against bare numbers 0 to 4, while the same class already names those charts elsewhere. Its large-chart click binding also lists one view by a raw integer resource id. This makes the code hard to read and easy to break when chart ids or resources change. Behaviour should stay exactly the same, with the chart checks and click binding in readable, stable form.

Each data setter in this header view caches what it receives and pushes it to the chart only when `currentChart` matches. Today those checks use 0 for the minute line, 1 for the five-day line and 2, 3, 4 for day, week and month K-lines. Yet the day, week and month setters already pass `DAY_KLINE`, `WEEK_KLINE` and `MONTH_KLINE` to `kLineView.setData` on the very next line, so the comparison and the argument read as unrelated values. I want the comparisons to use the named chart constants: `MLINE`, `FIVE_MLINE`, `DAY_KLINE`, `WEEK_KLINE`, `MONTH_KLINE`. I still need to confirm that `MLINE` and `FIVE_MLINE` exist with the values 0 and 1, so that nothing changes at runtime.

I leave the `setMlineType(0)` and `setMlineType(1)` arguments as they are. They feed a parameter of the line view, not the header's chart selector, so their meaning may differ. Tying them to the chart constants would guess at a link I have not checked.

The `@Click` on `goLarge` lists `R.id.kLineView`, a raw 2131296954 and `R.id.mLineView`. A literal id only works while resource numbering stays fixed, and it says nothing to a reader. I plan to replace it with `R.id.chartLargeIv`, but first I need to check that this really is the view behind that number. The related header and finance views get the same literal-to-constant cleanup.

Since behaviour must not change, a test should check three things. Each setter updates the view only when its chart is current. Switching charts still draws the cached data. Tapping the large-chart button still opens the large view when a code is set.